Deleting a user-defined table in the Oracle table manager builds its SQL by pasting the old table name and the table id straight into the statement text. A name that contains a double quote breaks the drop, and the id becomes part of the delete text. The drop should treat the name as one identifier, and the two metadata deletes should pass the id as a value. The MySQL manager needs the same change.

Right now the delete routine uses a single Statement. When oldTableName is not blank it runs "drop table " followed by the upper-cased name. It then runs two deletes, one on Usertablefield_sys by TableId and one on Usertabledefine_sys by Id, each with tableId concatenated into the text. A table name cannot be bound as a parameter, so for the drop I wrap the upper-cased name in double quotes and double any embedded quote. Oracle folds unquoted names to upper case, so quoting the upper-cased name should still match tables that were created without quotes. The id is a plain value, so each delete becomes a PreparedStatement with a placeholder, filled with setString(tableId) and closed through ConnectionManager.close. I need to check that close accepts a PreparedStatement. If the id columns are numeric, I rely on Oracle converting the bound string, which probably works.

The MySQL subclass follows the same pattern with backticks, where embedded backticks are doubled, and keeps IF EXISTS. Tests should cover dropping a table whose name contains a quote character, a name that was created unquoted and must still resolve after upper-casing, and that each delete removes only the rows for the given id.